PrefetchPageCounter imports PagerState and LazyLayoutBeyondBoundsState under opaque aliases (D34, dW2). That makes the class signature hard to read and hard to search. The file should use the real type names so readers see at once what the class wraps and implements.

Right now the file brings in androidx's PagerState as D34 and LazyLayoutBeyondBoundsState as dW2. So the constructor property reads `state: D34` and the supertype reads `dW2`. The behaviour is fine, but a reader has to go back to the imports to learn that this is a pager-backed beyond-bounds state. The mainAxisViewportSize import already uses its plain name, so the aliases are also inconsistent within the file.

My fix is to drop both aliases and spell out PagerState and LazyLayoutBeyondBoundsState where they are used. I'm choosing this over keeping aliases with better names, because the real names don't clash with anything here. Nothing about behaviour changes: itemsPerViewport and the other overrides stay as they are. Some neighbouring files get the same cleanup, and any remaining use of D34 or dW2 in this file still needs a check. The only test needed is that the file compiles.